WhatsNewRepository refers to its reactive subject and its REST call through short, unclear type and method names (b, b.c(), p.b, subject.b, subject.a). These are hard to read and do not line up with how other parts of the code now refer to Retrofit calls. It should use the real RxJava and Retrofit types and method names, and keep the same behaviour.

Right now the repository keeps a `b<List<WhatsNewModel>>` made with `b.c()` and imported from `f.e.e0.b`. The API callback's `createCall` returns `p.b<List<WhatsNewModel>>`. `onSuccess` pushes the response with `subject.b(response)`, and `onError` passes the error with `subject.a(error)`. From the class comment and the usage, this is a subject that replays its latest value, so I map it to `BehaviorSubject.create()`, `onNext` and `onError`. `p.b` becomes `retrofit2.Call`, which matches the `Call<T>` that `ApiCallback.createCall` declares. The other presenters and requests are getting the same renaming, so this file should follow suit.

The public getter's return type changes to `BehaviorSubject`, so every caller of `getSubject()` (probably the WhatsNewPresenter) still needs a check that it compiles against the new type. Completion is still not forwarded to the subject, and that stays as it is. A test should pin down three things: a successful response reaches subscribers through onNext, a failure arrives as onError, and a late subscriber gets the last value.